In the daily duty dialog, when the player's lives are already at maximum, the dialog shows "08:00:00" and marks the live button done, but then keeps running the rest of the live-refresh logic. It should stop there. The "network not working" toasts should also use a standard Android toast duration.

The live-state method checks whether `info.getMaxlive()` equals `info.getCurlive()`. If so, it sets `timeText` to "08:00:00" and calls `markDone(liveButton)`, but that branch has an empty line where it should exit. Execution then falls through to whatever follows the if/else, which is probably the countdown or refill handling. That can overwrite the full-lives display or start a timer that has nothing to count. A `return` right after `markDone` ends the method cleanly. I prefer this to wrapping the remaining code in the else branch because it keeps the change small and the intent clear. I still need to check that nothing after the block has to run in the full case, such as cleanup of an existing timer.

Both toast calls pass `1000` as the duration. That is not one of the documented constants. I'm replacing it with `Toast.LENGTH_SHORT`, which states the intent. A test should confirm that with max lives the text stays at "08:00:00" and the button stays done.